The status conversions in ModelUtil for meeting recording and third-party live status name an `Invalid` value on the source status enums. That value is probably being dropped from those enums, so these conversions need to stop naming it. Any status without a specific mapping must still come out as INVALID.

Each of these conversions switches over a source status. Known states such as Stopped map to their MeetingRecordStatus or ThirdPartyLiveStatus counterparts, and there is an explicit `case Invalid` returning INVALID. After the switch, every method already ends with `return ...INVALID`. That makes the explicit Invalid case redundant: any value without its own case, Invalid included, reaches the trailing return anyway. If the source enums lose their Invalid constant, as the other changes probably do, those cases stop compiling. Dropping the cases keeps behaviour identical and leaves the fallback as the single place that yields INVALID. I prefer this to adding a `default` branch because the trailing return already does that job.

I still need to search the project for any other switch or comparison that names these Invalid constants. A test should check that each handled state, for example Stopped, keeps its mapping, and that a state without its own case still yields INVALID.